The home-screen test suite for the travel app stops at the food lists. It does not cover several everyday journeys from the main screen. These are: the Mine tab showing the signed-in account, picking a different city and having the home page reload, being offered a switch to the city the phone is actually in, the city tips page, the "more" lists for dishes and attractions leading to restaurant searches, and the subway map with its line legend, nearest station, zoom and attraction picking. Without these tests, those flows can break unnoticed. Extend the suite to exercise each journey end to end against the test backend.

The suite already has what I need. It has a `signIn` helper that posts to the login endpoint and stores the reply with `DingdingData.writeUserInfo` and under "userinfo". There are also `home`, `page`, `texts`, `open`, `started` and `dialog` helpers, and the `AppHost` harness with `idleFor`, `idleUntil`, `gpsFix` and `launch`. Today `signIn` returns nothing, so a test cannot compare the screen against what the server actually sent back. For the Mine tab check I want the follow and fans counts to come from the reply, not be hard-coded. So `signIn` should return the parsed body as a `JSONObject`. The existing callers ignore the return value, so they are unaffected.

For the Mine tab, I click `mine_pager`, take page 3 and let it idle a bit. Then I assert that the nickname, level and title strings are shown. `follow_count` and `fans_count` must match `follow_total` and `fans_total` from the login reply, and `login_layout` must be gone. Tapping the comment row should start `CommentListActivity` with type "user".

City choosing goes through a result round-trip. The screen opens `CityChooseActivity` for a result. The grid `container2` fills asynchronously, so I wait until it has two children. Tapping Osaka should finish the activity with `ActionCode.ACTION_CHOOSE_CITY`. Robolectric won't deliver that result by itself, so I peek the started-for-result intent first and feed the result back with `receiveResult`. Then I wait until page 0 contains an Osaka attraction before checking the city name, weather and map label. The subway test follows the same pattern for `AttractionListActivity`, passing through the list's result code and intent.

The location-offer test is the fiddly one. The home page only waits a few seconds for a fix, which is less than a launch takes in this environment. So the fix has to exist before launch. I initialise `DingdingData` against the application, seed the current city and the name-to-slug entries, and create `LocationService` directly. I give it the Osaka coordinates and wait for `LocationService.request_status`. Only then do I launch and wait for `popWaitDialogWithBg` to show. I assert the prompt text, accept, and check that `MainActivity.city` becomes Osaka once the page reloads. That static state may leak between tests, and whether other tests already reset it still needs a look.

Tips and "more" are simpler. Tips should render eight entries including a couple of known strings. For dishes, the row count should equal `getCityDish().length()` from the application, not a literal, so the test follows the fixture data. Tapping a row starts `MerchantListActivity` with `search_label`. For attractions, the extra is `jd_str` instead.

For the subway map, the `TileView` is a child of `citymap_layout` with no id, so I add a small finder that fails loudly if it's missing. I set a Tokyo GPS fix before opening the map. The test should pin down the line legend order read through the adapter, and a nearest-station marker at 0m. It should check that tapping the marker tagged 6 reveals Ginza, that zooming out lands on scale 1.8, and that picking an attraction shows the attraction, its nearest station and the distance. This needs `ListView`, `TileView`, `ActionCode` and `RuntimeEnvironment` imports.